The customer dropdown in the other-complaints screen is built from a list whose sort comparator is nested the wrong way round, so the customer rows come out in the wrong order, or the code may not even build. The list should sort as intended, and the `copy` helpers this view model uses must resolve.

Today, once `allCustomerData` is known to be non-empty, it is sorted with `SortingComparator(KeyComparator(1), 12)`. Then the LOV list is built: a header row with id 2 and viewType 0, followed by customer rows with viewType 1. The wrapping is inverted. `KeyComparator` should be the outer comparator, taking a `SortingComparator(1)` and the 12. I am inferring this from how the two types are meant to be combined, so I still need to check their constructors. I will swap the nesting and leave everything else alone. The empty check stays before the sort, so an empty or failed load still returns null and leaves the list unsorted for `findCustomerById`. The header row is still never preselected.

This view model also calls `copy` on `OtherComplaintsState` and `LovData`. Those calls probably resolve now through extension functions in the state package and the lov helper package rather than through the types themselves. So I need to import both extensions explicitly. A test should load a small unordered customer set and check the order of the customer rows after the header. A second test should check that an empty load still returns null.